The launcher's HTTP callback handling relies on bare numbers. The request helpers report response types as 0–3, and MainActivity's onSuccess switch matches those same literals. An SDK check compares against 23. Similar magic values appear in other helpers. Readers can't tell which case handles which request, and the two sides can drift apart silently. The codes should be self-describing and defined in one place, with no change in behaviour.

Right now the request helpers in Utils invoke callback.onSuccess and callback.onFailure with literals 1, 2 and 3. MainActivity.onSuccess switches on 0, 1, 2 and 3. Apart from the GET_TV_APK log tag in case 3, the only hint about meaning is a Chinese comment beside some cases, and case 0 has none. If anyone renumbers a request on one side, the wrong JSON parser runs with no compile error. I'll route both sides through the named codes on Utils: SEND_CLICK_NUM, GET_BG_IMAGE, GET_APP_INFOR and GET_TV_APK. Their values must match the old literals exactly, and they must be compile-time constants so they stay legal as case labels. An enum would be tidier, but the HttpResponse interface takes an int type, so named ints keep the interface untouched.

While I'm here, I'll swap the raw 23 in the network check for Build.VERSION_CODES.M, which is the same value. Other files need the same cleanup: the getPackageInfo flag, the shared-preference keys and a zero colour in DialogQtListAdapter. Probably onFailure in MainActivity matches literals too, so it still needs a look. A test should confirm each Utils request still reaches the same switch branch as before.